The lockscreen preferences screen carries redundant explicit casts to SwitchPreferenceCompat wherever it looks up a preference to disable it on devices that lack a feature. The entries involved are trust agents, fingerprint, iris, camera on keyguard and face unlock. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner lookups, in line with cleanup happening in the other preference fragments.

In the feature checks, the fragment asks the PackageManager whether bluetooth, fingerprint, iris, any camera or face biometrics are present. When one is missing, it looks up the matching switch by key, casts it to SwitchPreferenceCompat, and disables it if it is not null. The local `preference` variable is already declared as SwitchPreferenceCompat. The androidx `findPreference` is probably generic over the return type, so it infers the target from the assignment and the cast does nothing except make noise. I'll drop the cast in all five places and leave the null checks and `setEnabled(false)` calls as they are. The security fragment already assigns `findPreference("ensure_verify_apps")` without a cast, so this matches that style.

An alternative would be to widen the variable to a plain Preference, because only `setEnabled` is called on it here. However, the rest of each block may rely on switch-specific calls, and I'd need to check those before changing the type. Keeping the declared type is the smaller step. Runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException at assignment, now through the generic's implicit cast. A null result for a missing key still falls through the existing check. There is little worth testing beyond a compile and confirming that the switches still grey out on a device without, say, a fingerprint sensor.